In the bullet-data parser (ParseMFSV), local names mislead readers. parseBulletData gathers its results in a List but calls it dataMap. parseEvent splits the text on "&A&" into event groups, yet names the parts events, then uses tmp2 and tmp3 for a group's fields and an event's fields. Anyone working on the bullet text format has to work out by hand which level of the format each variable holds. Please rename these locals to say what they hold. Parsing must not change at all: same input, same SingleDatas and EventGroupDatas output, same errors on bad input.

parseBulletData splits the input on "&E&" and builds a SingleDatas for each segment. It adds each one to an ArrayList named dataMap and returns that list. parseEvent splits the event text on "&A&". For each segment it creates an EventGroupDatas, and it adds a default group even when the segment is empty, so group positions match their order in the text. It then splits the segment on ";". The first two fields become interval and intervalAdd. Every later field is split on "," into the eight values of an EventDatas: cond, comp, value, resultKind, way, rstVal, by and frame.

The logic is fine. The trouble is the names. dataMap suggests a map, but it is a list. events holds group segments, not single events. tmp2 and tmp3 say nothing about what they hold. I will rename them to dataList, groups, groupFields and eventFields, which follow the three levels of the format. The same kind of tidy-up is going on elsewhere: EventChecker's counter becomes checkCount, ProcesBar's atlas parameter becomes atlasPath, and TableFactory stops calling a track id blockId.

I could split parseEvent into a separate per-event helper, but that would move code around and make a pure rename harder to review. I keep the structure exactly as it is. I also leave the loop index names j and k, and the start index of 2 for event fields. Every rename is a local variable inside a private or static method body, so nothing outside the file can depend on these names and no callers need to change.

Since behaviour must not change, a test should pin down what happens now. One input should hold several bullets and several groups, including an empty group segment between two real ones. The test should check the number of groups and their order, interval and intervalAdd, and all eight fields of each event, including frame. The same test should pass unchanged before and after the rename.